When points are exported in a custom column format and a GIS attribute column is listed but no layer is chosen, the file's header and data rows must stay lined up. The GIS column should add no cell, and every column after it should carry its own name and value. Nothing guards this today, so a regression could silently write mislabeled export files.

The existing tests call PointExporter.exportPoints directly. They check things like a blank path making it return false, and they read the written file back through the read helper as US-ASCII. What none of them exercises is a column list where the GIS attributes entry sits between ordinary columns. That spot is the fragile one. When no layer is picked, the GIS column contributes nothing. So any header code that indexes names by column position, rather than by what was actually written, would probably shift the EAST label or leave an empty cell with a stray separator. I want a test that pins the header and the row to each other around that column. Testing with a real layer and field would need GIS data set up, which is far more work for the same alignment question.

The test builds a point table with PointQueries.createOrUpgradeTable and inserts one point, P1, with East 1000.5. It uses an ExportFormat with ";" as separator and writeHead on, and sets the columns to NAME, GISATTRIBUTES, EAST with empty layerName and fieldName. It then asserts three things. The export succeeds. The first line, split on "\r\n", is exactly the NAME and EAST field names joined by ";". The second line is "P1;1000.500", which also pins the three-decimal formatting of East. Exact string equality catches both a wrong name and an extra empty cell.